The adapters that show items and casino menu entries keep their data in a property called caseList, and several MainActivity event handlers are named openInventory or after the wrong screen. Inventory is pushed under a "ClickerFragment" back-stack tag. The names should say what they hold or open so readers aren't misled.

ItemDetailsAdapter, ItemSpinAdapter and CasinoItemAdapter each hold a list called caseList. It actually contains Item or CasinoMenuItem values, never cases. That leaks into every fragment that fills them: OpenCaseFragment, InventoryFragment, CasinoFragment and CaseDetailsFragment all assign adapter?.caseList. I'm renaming the property to itemList everywhere it is read or written, including onBindViewHolder and getItemCount. MainActivity has the same problem. Three @Subscribe methods are all called openInventory, differing only by event type. One called openCase really opens drop details, and the inventory screen is pushed with the tag "ClickerFragment". I'll give each handler a name that matches its trigger, correct that tag, and lowercase showFragment's TAG parameter.

Renaming subscriber methods should not affect dispatch, since EventBus probably routes by the annotated method's parameter type rather than its name. The back-stack tag change matters only if something looks entries up by name, and that still needs a look. Because caseList is a public var, every reference must move together or the build breaks. The CaseFlowTest that reads the details adapter's list has to use itemList. The test should keep checking the same ordered realPrice values and the rare-item colour.